The line-ending parsing in the line annotation class stores the start and end style names in variables called s0 and s1. These names say nothing about what they hold, so the parsing is hard to follow. They should be renamed to something descriptive, with behaviour left exactly as it is.

The parser reads a two-element array. For each element it resolves the entry and throws "Bad line ending for annotation" if the entry is not a String. It then maps "/OpenArrow" to 1, "/ClosedArrow" to 2 and anything else to 0, storing the result in arr[0] or arr[1]. The intermediate strings are named s0 and s1, and a reader has to look at the array index to learn that the first is the start style and the second the end style. Calling them startStyle and endStyle makes that plain next to the existing comment about how unknown names are written back as /None.

The work is a local rename only. The comparisons, the fallback to 0 and the exception path stay the same, so nothing outside this block needs to change. Existing tests that round-trip line endings should still pass. A test that parses a line ending of /OpenArrow and /ClosedArrow, plus an unknown name, and checks 1, 2 and 0 would confirm that behaviour is unchanged.